FeatLoader keeps the result of getListRequiredFeats() in an ArrayList variable. Data classes across the project now hand out their lists as List, so this code should accept any List. That way the loader no longer relies on one concrete collection type.

Right now FeatLoader walks hashMapFeats, and for each feat whose required-feat list is non-empty, it stores featInfo.getListRequiredFeats() in an ArrayList<String>. It then prints "Req problem" for any requirement missing from the map. The loop only iterates the list, so nothing here needs ArrayList-specific behaviour. The same narrowing is happening elsewhere: ExportSpecialsAndLinks and the stat block generators now take getListClassSpecials and getAllFeatsWithExtraDetailAsList as List. The new data classes also expose List fields. FeatInformation's getter is probably moving to List as well, and the ArrayList variable would stop compiling once that happens.

The smallest fix is to declare reqFeats as List<String> and add the java.util.List import. A cast back to ArrayList would be the wrong choice. I'll keep the ArrayList import, since other code in the file probably still uses it. I should check whether anything else in FeatLoader assigns that getter's result to an ArrayList. There is no behaviour to test beyond the file compiling and still reporting the same missing requirements.